The overall report screen for a course does not work. Its fragment never runs its setup through the normal Android lifecycle, so the course passed in the arguments is never read. The code that follows then reaches for a context and for course data through calls with unclear names, where it should use the hosting activity. The first bar of the horizontal chart also shows the wrong figure from the course's accuracy info. The fragment should build like any other Android fragment, show the teacher, course name and score, and draw both bars from the right values.

At present the fragment's creation hook is a method called d, marked @Override, and it calls super.d. Fragment has no lifecycle callback by that name. Either this does not compile, or the framework never calls it. In both cases the getArguments bundle is never unpacked, and allReportInfo stays unset. The later view setup reads allReportInfo.getCourseId(), getTeacherName() and getCourseName(), so it would fail there. The same setup asks a method c() for a Context five times: to read the dimension resources for the score text, to load the teacher icon, and to construct BarChart instances for the entries. It is unclear what c() is meant to be. The context a fragment really has is its hosting activity.

My fix is to rename the hook to onCreate with a matching super.onCreate call, and to replace each c() with getActivity(). I could add a helper that caches a Context in onAttach. But getActivity() is what the sibling ExamReportFragment already uses for its BarChart entries, and the view code runs while the fragment is attached, so a cached copy adds nothing. The log line already says "onCreate", which confirms what the method was meant to be.

The listen bar currently takes cwareProgress.getFinishRate(). I want that bar to read getRightRate() from the AccuracyInfo instead. This matches the related fix in ExamReportFragment, which stops charting a duration field and charts the score. The existing clamp on accuracyRate, and the percentage label built from the value times 100, stay as they are. I also need to check whether getFinishRate has any other callers. If cwareProgress or questionProgressInfo can be null when the bundle lacks them, the view code will still fail. That is a separate matter from this change.

A test should pin down the following. Started with a bundle holding a CourseInfo, the fragment shows the teacher name and course name in their text views. The score text ends in "分". The first bar entry's value and label come from getRightRate. This could run under Robolectric with the TestModelApplication, which mounts the SD card.